The personal-information screen can't save anything yet. A signed-in user has no way to change their nickname or avatar. Users should be able to pick a picture from the gallery as their new avatar and to rename themselves. The change should be kept both on the server and in the locally stored profile. A rejected change, such as a nickname the server refuses, should show the server's message to the user.

Right now AGUserViewModel exposes the stored user through _userLiveData and can re-post it through refreshUserInfo. Nothing in it sends profile edits to the server. I'm adding a single private update that posts a field map through repository.updateUserInfo, which maps to the api/v2/user/update endpoint. changeNickname and changeAvatar are thin wrappers over it. I prefer one generic path to two near-identical request functions, because the server accepts any subset of the fields. On success I save the returned AGV2UserInfo through LoginUtils.saveUserInfo and also post it to the LiveData, so the screen and the stored copy stay in sync. A server-side rejection and a network failure both go to ToastUtils. changeAvatar takes a URL that is already uploaded. The upload itself, with progress, lives in the new AGFileViewModel. onChangeAvatarClick only launches an ACTION_PICK intent for images, and the caller's launcher callback takes care of uploading. Its activity parameter is currently unused.

The test should cover the whole flow. After an email login, upload a file and check that the URL serves the same bytes and that progress reaches 100. Then set the avatar and check LoginUtils.getAvatar(). Send a 21-character nickname and check the toast "昵称需为1到20个字". Finally set "小明" and check that it is persisted.